The Recipe JSON adapter in AppHomeContents builds its List<String> adapter for tokkaTags through an unclearly named helper, j.F0, from the import o1.j.e.g1.p.j. It should use Moshi's public API for parameterized types instead, like the project's other JSON adapters. That makes it readable and keeps it from depending on an opaque helper.

Right now nullableListOfStringAdapter is built by calling j.F0(List::class.java, String::class.java), and j comes from the import o1.j.e.g1.p.j. The name is unclear. From its arguments it probably builds a List<String> parameterized type, but I can't tell that from the name. The other adapters in the project, such as the TextLinkList and RelatedKeyword body adapters, build list adapters with Types.newParameterizedType. So I'll do the same here: swap the import for com.squareup.moshi.Types and pass Types.newParameterizedType(List::class.java, String::class.java) to moshi.adapter.

The "tokkaTags" label and emptySet() qualifiers stay the same, so lookup and parsing should not change. Before I delete the import, I still need to check the rest of this file and any other callers for uses of j.F0. A test should round-trip a Recipe whose tokka tags hold a few strings, is empty, or is null.